The ArcGIS interface declarations still throw `com.linar.jintegra.AutomationException`, from the old J-Integra bridge. IGraphicElement, IMap and the geoprocessor interfaces should declare the interop package's exception instead. Callers and implementers can then compile against one consistent exception type instead of a mix of both.

IGraphicElement declares two methods, `getSpatialReference` and `setSpatialReferenceByRef`. Both say they throw `java.io.IOException` and `com.linar.jintegra.AutomationException`. The rest of the codebase is moving to `com.esri.arcgis.interop`. IMapProxy now extends `com.esri.arcgis.interop.Dispatch` and takes an interop `AuthInfo`. IMap and IBasicGeoprocessor declare the interop `AutomationException`. If this interface keeps the jintegra type, implementers and callers have to handle two unrelated exception classes, and any proxy built on the new Dispatch would probably fail to compile against it.

The fix is to swap only the fully qualified exception name in both throws clauses. The signatures, IID and `xxDummy` stay as they are. I am not adding an import, because the file uses fully qualified names. Before finishing I still need to check the implementing proxies and any callers that catch the jintegra type. Compilation against the interop `AutomationException` is the main check. A test could assert via reflection that both methods declare `com.esri.arcgis.interop.AutomationException`.